In SummaryFormatter, the reference number badges are built with a bare magic number, 33, as the span flag in every setSpan call. The doc comment then has to explain what 33 means. Readers have to know or look up that value to check that appended text, such as the trailing space, stays unstyled and unclickable. The flag's intent should be readable directly in the code, and behaviour should stay the same.

Right now makeNumberSpan applies a color span and a RelativeSizeSpan(0.8f) over the whole number text with flag 33. The reference-building code then adds a ReferenceClickSpan with the same literal before appending a space. The comment there depends on these spans being exclusive at both ends, so the trailing space is neither styled nor clickable. That property is only documented by the Javadoc saying "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". If someone edits one call and picks the wrong number, nothing in the code makes the mistake obvious.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three setSpan calls. I'll also reword the Javadoc so it refers to the named flag and not the numeric value. I don't want a private constant in this class, because the platform constant already says exactly what is meant and is the standard form. The named constant should be the same value the comment gives for 33, so runtime behaviour should not change. The start and end offsets and the spans themselves stay as they are. A useful test would build a badge, append text, and check that the appended range carries no ReferenceClickSpan or RelativeSizeSpan, and that getSpanFlags on the badge spans equals SPAN_EXCLUSIVE_EXCLUSIVE.